The library screen's tests only prove that things are wired up. They do not prove that a user can actually see and reach them. A book cell can take up the whole width of the page and still pass. The filter entrance and the level-description entrance at the top of the page are never exercised by a real tap at all. I want the tests to catch layouts where a cell is not book-sized, and to catch entrances a finger cannot hit.

The existing cell test checks that the first child of the level's content is a data-bound OtherBookItemBinding. It then calls performClick on it and expects BookDetailActivity with id bk0201. performClick bypasses layout entirely. A view that is stretched across the page, stacked in a corner, or measured at 0x0 still receives the click. So that test says nothing about what the user sees. To cover sizing, I am adding a simple bound: the cell's width must be less than half the content's width. That is loose enough not to depend on exact dimensions, but it fails if a cell fills the row.

For the top entrances, I am adding a shared helper in testsupport, tapOnScreen. It reads the view's location in the window, builds a DOWN and an UP event at the view's centre, and dispatches them to the root view. Then it idles the main looper. Routing through the root means the touch goes to whatever is actually drawn at that point, unlike performClick. I put it in testsupport so other screen tests can reuse it.

The new test opens /ggr_home/otherbook and builds OtherBooksListV2Activity from the started intent. It then finds the OtherBookBinding on the single AllBooksAndMineFragment. Tapping tabContainerParent should add an OtherBookFilterFragment. I press back and idle before the next tap so the filter page does not cover the header. Then tapping tabContainer should add a LevelDescFragment. Both checks only ask whether any fragment of that type exists, so the order of fragments in the manager does not matter.